The conversation pattern manager crashes with a NullPointerException when a phrase is processed for a speaker who has no entry in the name map, or no "_SELF" entry. Such phrases should be left as they are rather than crashing. Separately, each manager should hold its own activity and conversation list dialog, not share them across instances.

Right now replaceVariableName and replaceVariableSelf pass the result of mName_map.get straight into String.replace. If the speaker's key, or the key with "_SELF" appended, is absent, get returns null. String.replace then throws a NullPointerException and the whole pattern processing fails. The simplest sensible behaviour is to read the value first and return the phrase unchanged when it is null. That leaves "[name]" or "[self]" visible in the text, which is easier to spot than a crash. An empty-string substitute would hide the gap. I could also pre-populate the map with defaults, but I don't know every speaker name that patterns might use, so guarding at the point of use is more robust.

mActivity and mConvListDialog are static, yet the constructor assigns mActivity per instance. A second manager would overwrite the first's activity, and the static field probably keeps an activity alive longer than it should. Making both instance fields fixes this. I still need to check that nothing refers to them in a static context. Tests should cover a missing name key, a missing _SELF key, and normal substitution.